In the parking list, tapping a barcode card can open the wrong parking entry once items shift, because the click uses a stale position. Tapping a card that is showing a QR description can fire a click left over from a recycled barcode holder. A failed barcode image load also ends up applying the success state on top of the error state. Taps should always open the entry actually tapped, and failed loads should show only the error state.

In the barcode branch of onBindViewHolder, the card's click listener captures the bind-time `position` and indexes `mParkingModelList` with it. If items are inserted, removed or moved without a full rebind, that value is stale, so the click can pass the wrong model or go out of range. I'll read `holder.absoluteAdapterPosition` inside the listener at click time and keep the NO_POSITION guard, which only makes sense for a position read live. I use the absolute adapter position rather than the binding position because the list is indexed directly and this adapter probably isn't wrapped in a ConcatAdapter. The other branch already claims to reset everything the barcode branch changes, but it never clears the card listener. A recycled holder therefore keeps a barcode click handler on a QR card, so I'll set it to null there.

Separately, Glide's `onLoadFailed` calls `onBarCodeError(holder)` and then `onBarCodeSuccess(holder)`. That undoes the error UI. I'll drop the success call and keep `return false`. Tests should check that clicking after an insert above the item passes the correct model, that a recycled QR holder does nothing on tap, and that a failed load leaves only the error state visible.